The volunteer-service list holder no longer builds. The shared base framework has moved on. The RecyclerView base holder now expects subclasses to bind via its current per-position hook. It exposes the row's data and context under new field names. Package paths and the presenter type have changed as well. This holder still uses the old contract, so the list screen cannot compile. It should be brought in line with the current base class and show exactly what it shows today.

Right now this holder overrides onBind(position) and reads the row through item and context. It numbers rows with getPosition() + 1, so position 0 shows "1". It fills the limit, registered, group, date and location text from the ygfw_* format strings, and passes nullable strings through StringUtils.nullToEmpty. The base holder now declares bindData(int) and exposes mData and mContext. So the override and the field references no longer resolve. The sibling holders (WdkListHolder, ShykHolder, XxjyHolder, ZthdrHolder) are being moved the same way, so I'm following their pattern rather than adding a shim that keeps the old names alive. A shim would just postpone the same cleanup.

While touching the numbering, I'm switching getPosition() to getAdapterPosition() to match the current RecyclerView API. One edge case: getAdapterPosition() can return NO_POSITION (-1) in some states. That would show "0", and it probably needs a look, although during binding it should be valid. I keep nullToEmpty everywhere it is used now. The imports for StringUtils need checking, because the utils package appears to be renamed elsewhere in this change. A test should confirm that the first row shows "1" and that null titles or addresses render as empty text rather than "null".